The icon load in the trading-app list calls a method named `c()` whose meaning is unclear, and it probably does not resolve on Glide's request builder. Each app icon should load reliably and be centre-cropped to fill its view.

Today `onBindViewHolder` sets the title and enables marquee selection. It then builds the icon URL from the `BASE_URL` preference, the `half_url` string resource and the app's `app_icon`. It calls `c()` on the Glide request, casts the result to `RequestBuilder` and loads it into `holder.icon`. I can't tell what `c()` stands for. It probably isn't part of the request builder's public API, so at best this line is fragile and at worst it won't build. Now that the start run presses the Get Started button and goes on to later screens, this adapter is probably reached more often, so the call needs to work.

I'll use `centerCrop()`, Glide's own transformation for filling a square icon slot. `fitCenter()` would letterbox icons that aren't square, and leaving the scaling to the ImageView's scaleType would depend on the layout. I'll keep the `RequestBuilder` cast because it's harmless. I won't touch the URL building: an empty `BASE_URL` still gives a relative URL, and that needs a separate look. A test should check that binding a row loads the icon without throwing, and that the project compiles with this call.